Pressing the pad's A or centre key on the installer screen does not reliably click the focused button. When the activity's reported current focus is not that button, the press falls through and nothing happens. Whichever installer button holds focus should be clicked, so pad-only players can proceed.

Today onKeyDown handles KEYCODE_BUTTON_A and KEYCODE_DPAD_CENTER only when getCurrentFocus() is a Button. It then runs a ButtonClicker for it through runOnUiThread, which on the UI thread runs it at once. getCurrentFocus() goes through the window's focus, so it can be null or some other view even while one of our buttons is focused. The test environment probably hits this too. In that case the key goes to super.onKeyDown and the dialog sits there. I would rather not depend on the window at all and ask the buttons themselves. I'll loop over the activity's buttons collection (I still need to check that it holds every button shown on each screen) and click the first one whose isFocused() is true. If none is focused, I keep the fall-through to super.

The test should stop reading getCurrentFocus() too. It should assert that the data_downloader_yes view isFocused(). Then it should send the A key down and up and check that currentState becomes 5.